When a request with fields is sent from an original's info sheet, nothing confirms that a CC address is carried along. The signers step lets the sender add a CC, and the summary should list it under a "CC" heading. The backend should store it with the request as a viewer. The end-to-end test for this flow only covers two signers and their signature fields, so CC handling could break in the signers step, the summary or the stored request without anyone noticing. The test should cover a CC from entry in the signers step to storage on the backend.

The test walks the "Send for signature" flow. It enters two signers, where the first address is one the signers step refuses and the second is bob@example.org. It then continues into the field editor, places a signature field for each signer, finishes and sends from the summary. Afterwards it reads the pending-on-others list and the stored request, and checks the signers' emails and the two signature fields. The helper placeAndSend returns the editor's recipients list, which the test only uses to assert that there are two entries.

CC is never exercised. To cover it, the test needs to press the add-CC button in the signers step, tap the blank that probably opens the new CC row, and type ledger@example.net into the first act_cc_email field. That has to happen before continuing.

The checks I want sit at two levels. The first is the summary screen. A CC must appear under a visible "CC" heading, with the address inside rv_cc_list, and rv_recipients should still hold two signers. The second is the backend. The stored "viewers" of the request should hold that email with role "viewer". This assumes Requests.stored can read that column and returns a JSON array, which I still need to check in the helper. The existing signer and field assertions stay, so the CC must not leak into the signers or change the field count.

To inspect the summary I need the activity itself, but placeAndSend currently calls Requests.sendFromSummary and throws away its result. I'll change placeAndSend to return whatever sendFromSummary returns, typed as SummaryActivity. That depends on sendFromSummary returning the activity, and it probably has to change to do so. After the send, the activity's views should still be readable from the window's decor view. The other option is to keep returning the signers and look up the summary some other way, for example through Robolectric's started-activity tracking. That would duplicate work sendFromSummary already does. Returning the activity keeps one path.

The signer-count assertion moves from the editor's list to the summary's rv_recipients adapter count. That checks the same fact at the point the user actually sees it. Other callers of placeAndSend, such as the single-signer text/date/signature scenario, ignore or used the old return value. I need to check that none of them still treats the result as a list. The class comment and the helper's comment should also be updated to describe the CC and the new return value.

Edge cases: the CC row must be created before its field exists, so the index-0 lookup only works after the add-CC click and the tap. The heading check should look for visibility and not just presence, because the heading probably exists hidden when there are no CCs. On the backend side, the test should pin the viewer's role as well as its email, so that a CC stored as a signer would fail the test.